When the shear load is exactly zero, the arc drawn for the Shear element gets broken coordinates because the direction factor is computed as zero divided by zero. A zero load should simply draw nothing, or a degenerate arc, without invalid values leaking into the drawing.

Right now the direction of the arc comes from load/abs(load), which yields +1 or -1 for nonzero loads and then drives the angle of ±90 degrees used for xp, yp and yr. When load is 0 this is 0/0. For a float, which load probably is, that gives NaN, and NaN times abs(load) is still NaN. So xp, yp and yr all become NaN, and so do dx1, dx2 and dy2 after them. If load were an int it would throw instead, which still needs a check.

I want a sign function that returns 0 for 0, so I'll use Math.signum(load). For nonzero loads it returns exactly ±1, so positive and negative loads draw the same as before. For zero it gives an angle of 0, and the abs(load) factor zeroes the magnitudes. That leaves xp at -60 and yp and yr at 0, which are finite values. A test should pin down these three values at zero load and confirm that positive and negative loads produce the same coordinates as before.